The chat screen closes itself right after it opens whenever I have no stored membership record for the conversation yet. A brand-new chat, or one whose membership simply hasn't loaded, disappears instantly. Such a chat should stay open. It should close only when a membership I actually had goes away or is marked deleted. Also, in non-service chats the message list can stay hidden after being shown as empty, so messages never appear.

The conversation-user observer in ChatActivity treats an invalid conversationUser the same as a deleted one. If RealmUtils.isInvalid(conversationUser) or conversationUser.isDeleted() holds, it calls finish(). The comment says deleting the conversation ends my membership and closes the chat. But "invalid" also covers the case where no membership row exists yet, so a fresh chat gets closed. I want to split the two cases. A deleted membership still finishes. An invalid one finishes only if a valid one was seen before. I'll track that with a boolean that is set once a valid, non-deleted conversationUser arrives. Without the flag, an invalid object could mean either "never existed" or "just removed", and only history tells them apart. While the chat has no membership, I return early and skip the lastUserMessageId and cleared/deleted-at updates, because there is nothing to read from.

Separately, in the non-service branch I hide slState. The recycler view may already have been set invisible by the empty-state logic before the screen went stateless, so I'll force drvRecyclerView visible there too. The Downloader builder call also needs an explicit Message type argument, probably because the builder became generic. A test should check three things: a chat with no membership stays open, one whose membership disappears after being present finishes, and a deleted membership finishes.